The preference screen keeps an in-memory copy of four choices: start action, post-playback action, popup play width and language. These copies are being renamed on the fragment so their names say they are backup values. The option chooser callback still uses the old names, so it falls out of step and the build breaks. The callback should keep working as before. Picking an entry for codes 100, 101, 102 or 105 must update the fragment's copy and the stored player setting. A language pick must still apply the language straight away.

When the user picks an entry, PreferenceOptionCallback runs. For request codes 100, 101, 102 and 105 it looks up the chosen index in a string array from ArrayResIds: flag_start_action, flag_post_action, flag_popup_play_width_option or flag_language_value. It parses the entry as an int, or as a float for the popup width. It writes the result onto a field of the fragment, then passes that same field to the matching PlayerSettings setter. Codes 103 and 104 store the raw index for the gesture settings and touch no fragment field. Today the fields are startActionFlag, postActionFlag, popupPlayWidth and languageFlag.

The fragment's copies are probably being renamed to mBackupStartAction, mBackupPostAction, mBackupPopupWidthRate and mBackupPreferenceLanguageFlag. The callback reaches into the fragment directly, so each read and write has to follow the rename. I am keeping the approach the same: write the field, then pass it to the setter. I am not reading PlayerSettings back, and I am not adding accessors on the fragment. A rename should not change behaviour. The fragment probably reads these fields back elsewhere, for example to refresh summaries, so they must keep being set. I still need to check the fragment for any other reference to the old names, and any other class that uses them.

A test should pin down each code. For 100, 101 and 102, the parsed array entry at the picked index should end up both in the fragment field and in the stored PlayerSettings value. Code 105 should do the same and still call CommonUtil.applyLanguageSetting. Codes 103 and 104 should store the index unchanged.